If a verse note contains "|" characters, the note dialog breaks. Only the text before the first pipe appears in the edit box, the date shown is wrong, and the note id is read from the wrong place, so deleting can fail. The dialog should show the whole note, the right date, and delete correctly, whatever the note text contains.

VerseNoteDialog receives a stored note as one string of the form "text|info|id". It splits that string on the escaped pipe and takes field 0 as the text, field 1 as the date and field 2 as the id. If the user's text holds pipes, every one of those positions is off. With "Aking|tala|", field 1 is "tala", which goes to formatDate, and field 2 is an empty string, so Integer.parseInt would probably throw. Only the last two fields are written by the app, so I parse from the right. The id is the last element after the split, the date is the element before it, and the text is everything up to the second-to-last pipe, found with lastIndexOf. That keeps trailing pipes in the text. I can rely on the last split element for the id, because split drops trailing empty strings only at the very end, and our id always comes after them.

The dialog test should save "Aking|tala|" and then check three things: the edit box shows that text exactly, the date reference matches today's date, and pressing delete removes the note.